When a student logs in or signs up, the app must save whether they are a paid user. Right now that step goes through a wrapper and a use-case entry point that no longer fit the reworked, generically typed use-case classes. The paid status should still be saved before login handling moves on.

Today, after a successful login, the view model posts the logged-in user and calls saveLoginInfo. It then wraps isPaidUser in a PaidUser cache model and passes it to savePaidUserUseCase.process inside runBlocking. The use-case base classes across the app are gaining type parameters. This call probably no longer lines up with whatever process on that use case now expects. I could give the use case an exact generic input type, but the job is one flag. So I will call saveUserType(isPaidUser) directly on the use case's appCacheRepo. That means appCacheRepo must be reachable from outside the use case, and I still need to check that. I keep the runBlocking so the flag is stored before the method returns, as it is today.

OnBoardingViewModel has the same call and needs the same change. The PaidUser import then goes unused in both view models and should be dropped. A test should check that, after login in either view model, the cached user type matches isPaidUser for both true and false.